The presenter member injectors, including the one for CharityEventCongratsDialog, are typed against the unclear interfaces sk.b_2 and tk.e_2 and not against Dagger's own MembersInjector and Provider types. They should use Dagger's named types so that readers and the DI graph see standard, recognisable contracts.

CongratsPresenterInjector implements b_2<CharityEventCongratsDialog> and holds an e_2<CharityEventCongratsPresenter>. That provider comes in through the private constructor and through the static create factory, which returns the injector as a b_2. The names b_2 and e_2 say nothing about their role. The Javadoc calls the class a member injector, so these are probably meant to be MembersInjector and a Provider. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and updating the implements clause, the field, the constructor parameter and the create signature. The class logic stays the same.

A local alias or wrapper would keep the unclear types around, so I am not taking that route. The same swap has to happen in the sibling injectors: Share, BraneVex, ExitGame, Showcase, the feed injectors, DorvoLio and the SollaVex room injector. Every caller of create probably passes a Provider now, and that still needs a look. The injectMembers body should also be checked to confirm it still matches the MembersInjector contract. A compile check plus a test that create(...) followed by injectMembers sets the dialog's presenter would pin this down.